When a bookshelf group ends up empty, this screen sets result code 1017 and closes, so the caller knows the group is gone. For shelf types other than 2, a later step can overwrite that result with a normal result, and the caller misses that the group vanished. The 1017 result should survive for every shelf type.

The screen sets 1017 and calls finish() in two places: the handler's message case 1 and the else branch of the refresh logic when there are no books left. Later code, just after the adapter's group type is reset, sets a result for any shelf type other than 2. It sets Activity.RESULT_OK when groupDeleted is true and otherwise sets something else. Its comment claims an earlier 1017 is kept, but that only holds for shelf type 2. For the others, whenever that code runs after the group is emptied, the last setResult call replaces 1017.

I'll add a boolean field that records that the group-gone result has been set. I'll set it next to both setResult(1017) calls, and that later block will skip its own setResult when the field is true. I could instead try to infer emptiness from adapter or list state at that point, but a flag ties the rule directly to the one event that matters and does not depend on the order of cleanup. Shelf type 2 behaves as it does today. A test should empty a group on a shelf type other than 2 and confirm the caller receives 1017, both with and without groupDeleted. It should also confirm that the normal result still comes back when the group is not emptied.